On the car search-by-id screen, the loading dialog can be left on screen when the screen closes early because of a missing carId or blank name. When the request fails, the user also gets no feedback at all. The dialog should always be cleaned up, and a failed request should tell the user about the network problem.

In CarSearchByIdActivity, the guard that checks for carId == 0 or a null or empty carName calls finish() and returns. It never dismisses the dialog. That dialog has probably already been shown before the guard runs, so the activity can finish while the dialog is still showing, which can leak the window. The fix is to dismiss it right before finish(). In onDataReceivedFailed, the dialog is dismissed, no rows are added, and nothing is shown, so a network failure looks the same as an empty result.

For the failure case, I'll use the project's existing ToastUtil.show rather than a raw Toast, to stay consistent. It needs CarSearchByIdActivity.this as the context, because the callback is an anonymous class. The message is "网络异常，请稍后重试". I still need to check whether dismiss() is safe if the dialog was never shown. A test should cover two things: an invalid carId or name closes the screen with no dialog left visible, and a failed request dismisses the dialog and shows the toast.